This result screen for the after-class special-word practice no longer compiles. The base activity, its view model and `PurchasedLessonActivity` now expose the root view group, the statistics live data and the purchased-lesson activity class in a different form than this screen uses. The screen needs to build again against those APIs while behaving exactly as before. That covers the background and title-shadow setup, the statistics result, and returning to the purchased-lesson page with the course id when the user goes back or dismisses the "next day" dialog.

Right now `delayInit` calls `getRootViewGroup()` three times: to hide `title_bar_shadow_view`, to set the result background and to zero the padding. It also observes statistics through `getStatisticsLiveData()`. Both the back handler and the "已经是第二天啦" dialog read `PurchasedLessonActivity.purchasedActivityClass` as a property. The members behind these calls have probably changed shape. The root group and the statistics live data now read as Kotlin properties, and the purchased-activity class is reached through a static getter. The old call forms therefore no longer resolve.

The same adjustment is being made in other activities built on `AbsGaltaBexActivity`, such as the guide screen, the order, comment and exam-list pages and `BottomButtonBaseActivity`. Rather than adding compatibility shims to the base classes, I am switching every call site to the new form. I'm using property access for `rootViewGroup` and `statisticsLiveData`, and `getPurchasedActivityClass()` for the class lookup. This keeps one way of reaching each member and matches how the sibling screens are being updated.

None of this should change behaviour. The intent flags remain `FLAG_ACTIVITY_CLEAR_TOP`, set through `setFlags`, and the `course_id` extra is still attached in both navigation paths. The "at least half grasped again" check on `graspAgain` against `lastTotal` is untouched. I need to check that the getter returns the same class the old property did, and that the new root-view property hands back the same group. Tests should confirm three things:
- The screen compiles and the statistics observer still drives the result UI.
- Pressing back opens the purchased-lesson activity with `CLEAR_TOP` and the course id.
- The dialog's right button does the same.